In "my notes", every page of the note pager is filled from the note at the current position, so the page beside it shows the wrong content and comment count. This persists after a note is deleted and the remaining notes are rebuilt. Each page should show its own note and its own count in parentheses. The notes tests only check the visible page, so they cannot catch this. They also do not cover opening a hot note on a charging, unpaid article. That note should show its "查看原文" link, and following the link should lead to the paywall.

When NoteActivity and Note2Activity build their pager views, they loop over every page. For each one they set the content, the "点击查看原文《…》" title and the comment total from `getNotes().get(currentItem)`. `refreshComments()` also reads `currentItem`. So every page gets the current note's text and count, and that includes the neighbour the pager has already laid out. The fix in those activities is to index by the loop variable and give `refreshComments` the index it should describe. The `onPageSelected`-style path in Note2Activity then passes `currentItem` explicitly.

The tests never saw this because the `current()` helper in the notes test only finds the child whose left edge equals the pager's `getScrollX()`, which is the page on screen. To reach a neighbour, I'm replacing that lookup with a general `page(a, after)`. It finds the child whose left edge is `(getCurrentItem() + after) * getWidth()`, and `current()` becomes `page(a, 0)`. Anchoring on `getCurrentItem()` rather than on scrollX also means the helper returns the page the pager is moving to, even during a scroll, which is why I'm rewording the comment.

There are edge cases to keep in mind. The position arithmetic assumes pages sit edge to edge with no page margin. It also assumes the neighbour is actually a child, which is probably true for the page just after the current one, but I still need to check the rest of the helper. If nothing matches, the failure should be obvious rather than a confusing null. The first-page checks use `mine.get(1)`, so they need at least two notes. The check after deletion reads `mine.get(2)`, so the fixture needs at least three notes. I should confirm that the existing setup gives that.

The assertions are as follows. On opening my notes, page 1 shows `mine.get(1)`'s content and "(" + its comment count + ")". After deleting the first note and waiting for the "1/(n-1)" index, page 1 shows `mine.get(2)`'s content. The comment count is worth checking because `refreshComments` writes to whichever `total` was assigned last, so an index mix-up there would show up in the count.

In the same test I'm also covering the hot-notes path for a charging issue that hasn't been paid for. I go back to the list and tap the row "我们请五位读者关掉手机七天". The CommentActivity should show "查看原文:《不看手机的一周》", and tapping `hot_note_article` should lead to PayWallActivity. The existing `note/remove` cleanup stays last so the saved note is still removed.